In the default branch of FriendSearchAction's invoke, the local that holds the PlatformMagnifier taken from payload is named registerCoroutine. That name suggests it relates to the registration coroutine launched in another branch, and the comment explaining the disabled state repeats it. It makes the magnifier update and dismiss logic hard to follow. I want the local and the comment to plainly say it is a magnifier, with no change in behaviour.

In the default case, invoke casts this.payload to PlatformMagnifier and stores it in a local called registerCoroutine. When enabledHolder holds true, it reads the anchor from repositoryRef. It computes the center: an unspecified sourceCenter stays unspecified, and a specified one has loading's offset added. It then calls update with the float from progressState, reads size(), and compares that with the last reported size kept in callback. When enabledHolder holds false, it calls dismiss(). The name registerCoroutine probably leaked over from the earlier branch, which launches a RegisterCoroutine. Anyone reading this branch is led to think a coroutine is involved, while every call on it is a magnifier operation.

The fix is a rename to magnifier, used in the update, size and dismiss calls, plus the same word in the comment about the disabled state. I considered renaming the wider set of odd names, such as scopeRef, which is used as a Density here, and repositoryRef, which is read as a State. Those names are shared across branches where they mean other things, so touching them is a separate job. The local is scoped to this case only, so no other code needs to change. This is a pure rename, so there is no new behaviour to test. Existing tests for the magnifier update and dismiss paths should pass unchanged, including the case where a same-size call from inside the listener reports nothing.